The analytics helper calls the Google Analytics library through short, unclear names: a tracker type `h`, builder classes under `f`, and methods such as `a`, `b` and `c`. This is hard to read and tied to one particular build of the library. Screen and event tracking should use the library's public, documented API, with the existing behaviour kept the same: every call is logged, and a hit is sent only when a tracker is set.

Right now `trackScreen` logs the name and, if `tracker` is non-null, calls `tracker.a(name)` and then sends a hit built with `f.a_2().a()`. The event path picks between two `f.b_2()` chains based on whether `value` is null, where `a`, `b` and `c` appear to set category, action and label. Nobody can tell from the code what each call means. These names also probably won't survive a library update. So I'll change the field type to `Tracker` and use `HitBuilders.ScreenViewBuilder` and `HitBuilders.EventBuilder`. That gives `setScreenName`, `send`, `setCategory`, `setAction`, `setLabel`, `setValue` and `build`.

I'm keeping the null-value branch instead of always calling `setValue`. The comment says a null value should leave the value field out, and `setValue` probably takes a primitive `long`, so a null could fail when unboxed. The null-tracker guard and the `Log.d` calls stay as they are.

Whatever code assigns `tracker` probably still uses the old type and has to be updated too. The build dependency should expose the public class names, which I still need to check. A test should confirm that nothing is sent when the tracker is null, and that an event with a null value has no value field.